The cheat command's execute handler does work whose results nothing uses. It reads the source's x, y and z position and splits the raw command input into a map of numbered parameters, but the procedure only receives the entity in its dependencies. The handler should do only what the procedure needs, so it is easier to read and maintain.

Right now execute in CheatCommand fetches the world, reads three position doubles from the command source, and resolves the entity, falling back to a fake player from FakePlayerFactory when the source has no entity, such as the console. It also builds cmdparams by splitting ctx.getInput() on whitespace, skipping the command name with an index counter that starts at -1 and writing "0", "1" and so on. As far as I can tell, the dependency map passed on afterward gets only the entity, so the coordinates and cmdparams are dead. I still need to check the rest of the method to be sure nothing reads x, y, z or cmdparams further down. I plan to delete them rather than pass them through, because the procedure has no use for them.

Once the split is gone, Arrays is no longer used, so its import goes too. HashMap and Map stay, since the dependency map still needs them. The world lookup stays because the fake-player fallback depends on it. Behaviour should not change. A test should show that the procedure still gets a non-null entity when run both from a player and from the console.